The MLS carts list has fallen out of step with the shared cart model and the common base fragment that the other account screens now use. Carts are identified by a key and labelled by a display value, and dialog mode should be detected the same way everywhere, but this fragment still uses its own accessor names and its own dialog check. Its input fallback also behaves differently from the contact details screen, which offers a retry. Bring the carts list in line so it builds against the shared types and behaves consistently with its sibling screens.

The carts fragment reads a cart's identity through getId and its label through getName. It asks isShownAsDialog in four places: to hide the list title, to decide whether tapping a cart loads its items, to dismiss on logout, and to decide whether the contacts sentinel row is added after loading. Its getInputView hands itself to setRetrievedDataObject. Elsewhere the cart model now exposes getKey, getValue, getCount and getType; the API gateway looks up cart contents by getKey, and saved searches use the same key/value pair. The contacts fragment has also dropped its own isShowingAsDialog in favour of getShowsDialog. This file is the one still using the old names, so it will not compile against the new model and base class.

I will switch every identity lookup to getKey and every display label to getValue. That covers the save-to event's contact name, the sentinel comparison against "contactCartIdButton" in both the click handler and the adapter, the title passed to CartDetailsTask, and the row text. For dialog detection I will use getShowsDialog, which the dialog fragment framework already tracks. A private helper would only bring back the naming drift that let this fragment and the contacts fragment end up with two different names for the same check. In getInputView I will call showRetryDialog(this), matching the contact details fragment, so a failed input state offers a retry there too.

The sentinel needs care. The click handler and the adapter both recognise the contacts row by comparing the key, case-insensitively, with "contactCartIdButton". Wherever the load task builds that row, it has to set the key to that string and the label as the value. That construction sits inside the non-dialog branch of the load task and still needs a look, because it probably sets the id the old way. Without it the row would render as an ordinary cart and a tap would try to load cart items. The save-to path deliberately sends the key, not the label, in the contact name field, as its comment says, and that stays that way.

Tests should pin these down. In dialog mode the title is hidden, the sentinel row is not added, and tapping a cart does not start CartDetailsTask. Outside dialog mode the sentinel row appears centred in the primary color and opens the contacts screen. A save-to selection posts an event whose contact name equals the cart's key. Logging out while shown as a dialog dismisses the fragment. getInputView brings up the retry dialog.